When the main screen switches to a tab, the navigation drawer always highlights Home, even when the coupon or order tab opens. Also, the static reference to the main activity outlives the screen after it is destroyed. The drawer should mark the tab actually shown, and the reference should not point at a dead activity.

In the branch that calls setCurrentItem(tab), the code then always passes R.id.action_home to mNavigationView.setCheckedItem. So when the coupon or order tab is selected, the drawer still marks Home, which misleads the user. I map the tab to its drawer item: TAB_COUPON gets R.id.action_coupon, TAB_ORDER gets R.id.action_order, and anything else stays on action_home. A small inline conditional is enough here. A test should select each tab and check which drawer item is marked.

sInstance is set in onCreate and never cleared, so after onDestroy the order tab's drawer callback can reach a destroyed activity, and the static field keeps that activity in memory. I null it in onDestroy, but only if sInstance == this. A newer MainActivity may be created before the old one is destroyed, and clearing the field without that check would drop the live instance. Callers of sInstance probably need a null check; I still need to confirm that. I also update the field's doc comment to match.